In ColorContrastHelper.computeAlphaFactor, the local copy of this.density is named f2, which sits right next to the parameter f and makes the guard and the dp conversion hard to read. Give the local a meaningful name so the method is easier to follow, with behaviour left exactly as it is.

computeAlphaFactor copies this.density into a local called f2. It returns 0 when that value or f is zero or negative. Otherwise it divides f by the density to get dp, takes log1p of that, multiplies by 4.5, adds 2, divides by 100, and caps the result at 1. With both f and f2 in the same expression, f / f2 reads like two arbitrary floats rather than a pixels-to-dp conversion. The comment above the guard already talks about "a density", so the name is the only thing out of step.

I'll rename the local to density and keep it as a local instead of reading the field directly. That way the value is read once and the guard and the division use the same snapshot. The arithmetic, constants and comparisons stay the same, so results should be identical. The worked example in the comment (density 2, f = 20, about 0.128) still fits, and a test asserting that value plus 0 for non-positive density or f would confirm nothing moved.